The PDF export test in ExportTest calls Export.reportPdf, Export.logbookPdf and Export.share directly, with a bare Activity. It never goes through the Reports screen the way a user does. We want export and sharing covered end to end: pick a period and a truck, press Excel, PDF or the logbook button, and check that each file is written and offered through the chooser under the expected content URI. That catches regressions a unit-level call would miss.

Right now ExportTest has two jobs. The first checks the CSV contents built from a report. The second, pdfsAreWrittenAndSharedThroughTheFileProvider, builds two PDFs from a fixed "Last 4" label and then calls Export.share on an Activity set up by Robolectric. It reads the chooser intent and checks the FileProvider URI and the read-permission flag. None of that proves the Reports tab's buttons actually call these functions with the right period label or truck filter.

I'm moving that coverage into a new UI-driven ReportsTest. It selects "Last 7", filters to the second truck, and clicks Excel, PDF and the logbook button in turn. For each one it checks the mime type, the content URI under exports/, the grant flag and the file itself. The CSV must hold only the filtered plate, and each PDF must start with "%PDF". The file name comes from the real date range, built with fmtDateShort and sanitised, so a label mismatch would show up.

With that in place, keeping the direct share test in ExportTest only duplicates the check. I'll remove it along with the imports it alone used: Activity, Intent, Uri, Robolectric and shadowOf. The CSV test stays as it is. ReportsTest also checks the empty-trucks state, so that state now shows empty_trucks_title instead of the generic "none" string. A failed load or export should still show the network error.